The lyrical template screens have no test for a download whose connection drops partway. If the truncated video stays in storage, the app will later treat the template as already downloaded and try to use a broken file. I want coverage showing that after a cut-short download, from both the category list and the image screen, no file is left behind.

The single-photo test already has a check like this. It builds its own HttpServer on the loopback address, and every response promises 4096 bytes but sends only 1024 before closing, which imitates a dropped connection. I need that same server for the lyrical templates, so I'm moving its setup into the shared AppTest base as a helper that returns a started server and leaves stopping it to the caller. The single-photo test then uses the helper instead of its inline copy and drops the InetAddress and InetSocketAddress imports it no longer needs. Copying the inline setup a second time would let the two copies drift apart.

In the lyrical test I point a URL ending in love_lyric1.mp4 at that server. I trigger popup on the category list and wait on SWI_CategaryActivity.down, then on the image activity and wait on SWI_ImageActivity.down. After each one I assert that the file under LOVE does not exist, since that file is what would mark the template as downloaded. A finally block stops the server so a failed assertion doesn't leave it running.